In PayDispatcher, the init parameter is named index. That reads like a plugin-list slot, but the value is compared against channelId. The code is easy to misread next to the slot-2 lookup. The parameter and its comment should say plainly that this is the SDK channel id. Behaviour must not change.

PayDispatcher.init takes an int called index. It reads slot 2 of PluginManager's plugin names, which is the pay plugin. It builds Channel_DefaultSdk_Pay directly only when the argument equals channelId and that slot names the default pay class. Otherwise it leaves loading to the plugin manager. The argument never indexes anything, yet the name "index" sits right beside a literal slot index. A reader can easily think it selects the slot, when it is really compared against the channel type.

I rename the parameter to sdkChannelId and reword the comment to say the SDK channel id must equal this channel type. The condition and the constructed class stay the same. This is a rename only. UserDispatcher.init has the same shape and gets the same rename so the two dispatchers read alike. Callers pass positionally, so they are unaffected. The method signature is unchanged apart from the name, so no new tests are needed. Existing init behaviour should pass as before.